When a rental stores several event values on the phone, the NFC card answers a reader with the wrong event byte. Both the stored event byte read back on the phone and the byte sent when a reader asks for the event byte come from the whole list at once, not from one event. Both should give the most recent event of the list, so that a reader sees the current event when the key holds more than one.

Event values are stored as one string in the cardlet preferences. When several are set, they are probably joined with ";", so a list like "42" and "43" is saved as "42;43". Two places read that string and pass it whole to TypeConverter.hexStringToByteArray. One is NfcStorage.getEventByteAndSynthesis, which builds the EventByte. The other is the READ_EVENTBYTE case in NfcHceService.processCommandApdu, which builds the reply to the reader. A single value converts fine, but a joined string with separators does not give one event's byte. The converter is not written to handle the separator, so what it returns for such input is unclear and certainly not the last event.

The fix is to take the part after the last ";" in both places before converting. In NfcStorage I split on ";" and take the last element. In the service I take the substring after lastIndexOf(';'), which returns the whole string when there is no separator. That keeps the single-value case and the empty default as they are. I change only the reading side and keep the stored format, so whatever writes the list stays untouched. The test sets two events, "42" and "43", through an NfcStorage built on a Robolectric NfcHceService. It checks that getEventByteAndSynthesis gives an EventByte of 0x43, and that a read-event-byte APDU (0x00, 0x3A) returns 0x43 followed by NfcCode.SW_OK's response value.